The second-hand post list adapter talks to Universal Image Loader through names that say nothing: a type `c_2` with a nested `a_2` builder, a loader type `e`, and a long chain of overloaded `a`, `b` and `c` calls. Nobody can tell which drawable is the loading, empty or error placeholder, or which `true` turns on which cache, without digging. The sibling post and rent adapters have the same problem. I want this adapter to use the library's ordinary, readable API so it is easy to maintain, with the same placeholders, caching, rounded corners and image choice as today.

Right now the constructor builds the display options with `new c_2.a_2()`, then chains these calls:
- `a`, `b` and `c` with the three drawables `bg_loading`, `bg_loading_empty` and `bg_loading_error`
- `a(true)` and `b(true)`
- `a(...)` with a `RoundedBitmapDisplayer` sized from `R.integer.wg_corner`
- a final `a()`

It gets the loader from `e.a()`. In `getView` it calls `imageLoader.a(url, imageView, options)` for the face image. What these calls mean is unclear from the names. `a` is overloaded for an int, a boolean, a displayer and the final build, and that is hard to review. The imports and field types repeat the same unreadable names.

The fix is to spell each call out in the library's normal vocabulary:
- `DisplayImageOptions.Builder` with `showImageOnLoading`, `showImageForEmptyUri` and `showImageOnFail`, in the order the three drawables already come
- `cacheInMemory(true)` and `cacheOnDisk(true)` for the two boolean calls
- `displayer(...)` for the rounded displayer
- `build()` to finish
- `ImageLoader.getInstance()` for the loader
- `displayImage` for the two face-image calls

I am mapping each call by its position and argument type. I am not changing any values, so placeholders, caching and corner radius should behave as they do today. The field types and the import change to match. The `RoundedBitmapDisplayer` import is already readable and stays.

I am not touching the branching in `getView`. It tests the post's own face image (`getUrlSmall`) and the user's face image. The post branch still shows the first face image's `getUrlMid`, and the else branch falls back to the user's first face image, also by `getUrlMid`. The three-argument `displayImage(uri, imageView, options)` overload should fit the existing arguments directly. The dialog, HTTP helper and parser setup stay as they are.

The same cleanup has to reach the other adapters in this family. `AdapterPbPost` uses the five-argument form with a size and a null listener. `AdapterPbRent` and `AdapterPbRentList0` also spell the displayer as `c.d` and move to `BaseListAdapter`. `AdapterPbRent` has no loading placeholder, and that difference should carry over unchanged. One thing still needs a look: `ImageLoader.getInstance()` only works if the loader is configured at application start. I expect that to be unchanged, but it is worth confirming.

A test should check these things:
- The built options report the three expected drawables for loading, empty URI and failure.
- Both memory and disk caching are enabled.
- The displayer is a `RoundedBitmapDisplayer`.
- When the post's first face image has a non-empty small URL, the post's first mid-size URL is passed to `displayImage`.
- When the condition does not hold, the user's first face image's mid-size URL is passed.